The create feature's dependency wiring no longer matches the use cases and view model it builds, so the create-score flows cannot be assembled. On a first start, the new-score wizard that opens should be able to build a score and show it, as it does normally.

This module registers CreateScore, CreateDefaultScore and CreateScoreFromTemplate as singles, and the create view models with viewModel. Each definition fills constructor parameters with a fixed number of get() calls. CreateDefaultScoreImpl now takes two collaborators instead of five, CreateScoreFromTemplateImpl takes three instead of four, and CreateFromTemplateViewModel takes three instead of two. With the old counts the module probably does not compile. I am keeping the explicit lambdas with get() rather than switching these to constructor-reference forms like singleOf or viewModelOf. That matches the surrounding style, and the existing comment about singles versus viewModel still holds.

Koin infers each get() from the parameter type. A parameter type with no registration anywhere in the container compiles fine and then fails only at runtime. So I still need to confirm that every new parameter type is registered, probably in the app-wide Dependencies module. A test should start the app as Android does, walk the new-score wizard and check that the score it makes appears. That run resolves only the definitions the wizard reaches.